When a pull-to-refresh of the competition list is refused by the server (any result other than 1) or comes back empty, the screen is left wrong. The refresh should end and show the usual failure overlay instead of hanging. Any previously loaded rows must not linger beside an emptied list.

Today LoadData clears CompData when curPage is 1 but never tells the adapter, so the ListView keeps drawing the old rows from a list that is now empty. In the response callback only mgs.getResult() == 1 sends anything to the handler. A refused result, or a reply that fails the outer check (probably an empty result string), sends no message at all. So the pull-to-refresh probably never completes, and the overlay is never shown.

I'll call adapter.notifyDataSetChanged() right after the clear, so the list redraws empty at once rather than waiting for a success that may not come. In both missing else branches I'll send LOAD_DATA_ON, the message the existing failure path already uses, rather than adding a new one. I still need to confirm that its handler stops the refresh and sets the overlay text. A test should load three rows, make the next compPage.jhtml reply carry result 0, and trigger a refresh. It should then wait for refreshing to stop and check that tv_bg reads "网络连接超时，请检查网络" and the list has no children.